The app has no way to get a station's live signal: neither its direct stream URLs and mounts, nor the signal of a programme broadcast on the alternative signal. Without these, the player cannot start a live emission, including any special programme that airs alongside it.

Right now LiveDataApi has only getLiveData. It returns a station's schedule entries (LiveDataEntity) for a given date, but nothing about the audio signal itself. The player code needs a LiveSignalMountsEntity, which holds either a list of signal mounts or a single one. It needs one for the station's own stream, and one for a programme going out on the alternative signal. So I'm adding a GET on ser/live-signal that takes two optional query parameters, radioStationId and programScheduleId. Both are nullable so the same endpoint serves both cases. Retrofit drops a null query, so each caller sends only the id it has.

I prefer one endpoint over two separate methods because the response shape is the same in both cases. RemoteDataSourceImpl then gets a matching pass-through. ApiRepository gets radioStream and alternativeStream, which each emit one Result and turn failures into ErrorState. A test should check that a null id leaves its parameter out of the request, and that the response is parsed into LiveSignalMountsEntity.